An archived (historical) unit can't find its lot. Calling getLot on it falls into infinite recursion instead of returning the lot from the site's history. Historical units should resolve their lot by the lot's name and site, the same way live units use the name, so that getLot and getLotKey work.

When the unit is live, getLot looks the lot up by getLotName through the lot manager. When it is archived, it calls getHdbLot(getLotKey(), getSiteNumber()). The existing comment already says the problem: getLotKey calls getLot, and m_lot is still null at that point, so the call re-enters this branch and never ends. The historical unit does carry a lot name, so a key is not needed to start the lookup. I'll build a LotFilter set to historical, match on the lot name and the site number, cap it at one row, and take the first result from getObjects. A null or empty list leaves m_lot null, which fits the doc comment's promise that the next getter call retries. The doc comment needs to say "name and site" instead of "key and site".

The test should make a real lot and a unit of that lot. It then fetches the unit through getHdbUnit, marks it historical with its lot name set, and checks that getLot returns the lot with the same key. It should also check that getLotKey now gives the lot's key, since that was the path that recursed.